On the home screen, the error toast ("Please enter scenario ID", "Please enter a valid scenario ID", and so on) can appear again whenever the screen recomposes, for example while typing or while loading. Each message should appear exactly once per failed submit, and a successful submit should show no toast and open the simulator.

HomeScreen raises the toast straight from the composition body whenever state.errorMessage is non-null. Any recomposition while the message is still set shows it again, such as typing in the Scenario ID field or the loading dialog appearing. Nothing ever clears errorMessage after it is shown. I'll move the toast into a LaunchedEffect keyed on the message so it fires once. The screen then reports back through a new callback, and the view model handles that by setting errorMessage to null. This also means submitting the same empty ID twice shows the message again, because the state goes null and then back to the same text. Keying on the message alone, without clearing, would break that case. HomeScreenActivity, the command interface and the preview all need the new callback wired in.

The existing test only waits for the latest toast text, so repeats go unnoticed. I'll reset ShadowToast before each step and wait for either a toast or a started activity. After the UI is idle, I'll assert the toast count is exactly one, or zero for the valid "101" case, which should start SimulatorScreenActivity. I'll also repeat the empty-ID step to cover the same-message case.